The Facility model pulls in helpers from short, unclear packages: JSON utilities from bc, the camera and floor types from bd, geometry from c9, and list conversion from a favorites helper. It should use the app's named util, map-model, geo and list-helper classes. The outdoor-camera fallback in the containment check should keep working, with the camera position read as a plain LatLng.

Today the containment check in Facility first tests the device location against cachedPolygons. It builds that cache from floorPolygon through FavoriteHelper.toLatLngList when the cache is empty. If the location is not inside, it reads App.cameraState, returns false when that is null, and otherwise tests cam.getLocation(). Polygon conversion living in a favorites helper is misleading, since it is a generic flat-list conversion. FloorLayout uses the same call, so both models should switch to the shared ListHelper.toLatLngList. That method pairs values as lat, lng and drops an odd trailing value, which probably matches what the favorites helper did; that still needs a check. The camera state wrapper is only used here for its location, so I'll read App.cameraLatLng directly.

I keep the null check on the camera position so the method still returns false when it is unknown. I also keep the second lazy cache fill, though it looks redundant. A test should cover three cases: a point inside the polygon, a point outside with the camera inside, and no camera position at all.